On the withdrawal screen, the submit button for a valid amount only shows "提现服务暂不可用". No withdrawal request reaches the server for any role, whether ambassador, customer manager or regional head (地总). Users should be able to submit a withdrawal for their role, then see the balance drop and a confirmation.

WithdrawalActivity already checks the entered amount: it must be non-empty and not above the available `account`. The final else branch is only a placeholder toast, and its comment says the three cash endpoints have no request helpers in QRequest yet. So I add three static methods to QRequest, each following the existing pattern. Each one builds the headers map from QMethod.getHeadersMap, puts in `token` and `money`, and POSTs to its URL constant with its own request code. The URL constants are ANGEL_CASH, MANAGERCASH and LANDCASH, and I still need to confirm that all three exist in QUrlName. I keep separate methods rather than one method switched on type, because every other endpoint in this file has its own method and request code.

In the activity, the `type` extra picks the method: "1" calls managerCash, "2" calls landCash, and anything else, including no value, calls angelCash. On success the displayed balance is reduced by the entered money using BigDecimal, so no float drift creeps in. Then the field is cleared and a toast confirms the submission. Tests should check that each type reaches the correct endpoint with the token and money, and that the shown balance decreases by exactly the amount.